The past-appointments tab of the schedule list no longer builds. The shared view model, the schedule view model, the adapter and the common UI helpers for snackbars, no-data and loading layouts, progress bars, navigation and the auth/no-internet error check have moved to a receiver-based form. Several of their parameter names have changed too. This fragment still calls the old forms. It needs to compile against the current APIs and behave exactly as before: reload after an activity result, show the same error and empty-state feedback, retry the full load, and open the appointment detail on tap.

Today PastAppointmentFragment calls most shared helpers in free-function style and passes the fragment, activity, view or flag in as the first argument. That covers registerForActivityResult(fragment = this), navigate(this, …), checkErrorIsFailedToAuthenticateOrNet(this, …), showLongSnackBar(act, …), noDataWasReturned(layout, …), onDataLoading(isLoading, …) and enableProgress(progressBar, isLoading). It also calls setter methods, scheduleViewModel.setAccessToken(...) and userScheduleAdapter.setItems(...). The callbacks into sharedViewModel.getUserInfo are named onCallback and onFailure, the snackbar type argument is type, and the retry lambda is onReTryAction. Sibling screens already call these helpers as extensions, for example activity?.showLongSnackBar(..., type = ...) and progressBar.enableProgress(isLoading). The cause is that the shared APIs have taken on this shape and these names, and this fragment has not caught up, so it no longer compiles.

I am going to adapt the call sites rather than add shims that bring back the old signatures. The other schedule fragments are being moved to the new names as well. Overloads would keep two spellings alive, and they would hide the inconsistency instead of settling it. Each call maps straight across. The fragment becomes the implicit receiver for registerForActivityResult, navigate and checkErrorIsFailedToAuthenticateOrNet. The activity is the receiver for showLongSnackBar, the binding views for noDataWasReturned and enableProgress, and state.isLoading for onDataLoading. The token and the adapter items become plain property assignments. getUserInfo takes onResult and onError, the snackbar takes snackType, and the retry takes onTryAgain.

The behaviour has to stay the same. The launcher is still registered in onAttach, and its result still calls getData(). The access token is still copied into scheduleViewModel before collectLatestStates() runs, so any request already has a token when it starts. The onError path still calls the auth/net check with only the launcher and the message, with no layout and no retry. The error event path still passes noInternetLayout and a retry that runs getData(), so a retry still repeats the whole user-info-then-appointments load. The empty-state text stays "No past appointments to show". The no-internet and no-data layouts and progressBar4 are still driven by the same isLoading flag.

The edge cases stay as they are. The activity?.let guards remain, so no snackbar appears once the fragment is detached from its activity. If user.id is null, no appointments are requested. The item.id!! is still read inside the click listener, so a missing id only throws on tap, not when the row is bound. The adapter is still only updated when allAppointments is non-null. Unlike the upcoming tab, a null list here does not clear old rows. I keep that as it is, because changing it is beyond porting these calls.

Beyond this file, I still need to check that checkErrorIsFailedToAuthenticateOrNet, navigate and registerForActivityResult really are Fragment extensions with these parameter names. I also need to check that the adapter exposes a settable items property and that scheduleViewModel.accessToken is writable. ScheduleListFragment and the other schedule screens are being aligned with the same APIs, so the whole package should be rebuilt together. Any leftover caller of the old forms will show up as a compile error.

A test should pin down the user-visible behaviour, not the call shapes. An activity result should trigger the user-info and past-appointments load. A NoDataReturnedUiEvent should show the "No past appointments to show" layout. An ErrorScheduleUiEvent should show an error snackbar, and its retry should start the full getData() load again. A loading state should toggle the progress bar. Tapping a row should navigate to the schedule detail with that row's id.